The embedded map preview fragment can show a track, a route or a single waypoint, but a host screen cannot hand it a plain list of points to draw as a path and frame it to a bounding box. It also cannot drop a movable pin that it keeps updating, such as the cursor position along a route profile. Hosts need both, so that the preview can mirror what the user is pointing at. They also need a way to force a redraw and a preview option to hide the map attribution text.

Today the preview fragment holds a route overlay, a waypoint overlay and a config builder with toggles for the scale bar, compass, tile info, overlays and location following. Tracks are drawn through showTrack. There is no entry point that takes raw GeoPoints, and no pin overlay the host can reach, so a caller with just a point list and a bounding box has nothing to call. The config also has no switch for attribution. I'll add an attribution flag next to the others with a setShowAttribution setter. Where it is read when the map is set up still needs a look.

For the path, I don't want to write a second polyline overlay when showTrack already draws one. So showPath builds a single Track.Segment of sensors.TrackPoint values from each point's latitude, longitude and altitude. It wraps that segment in a Track and passes it to showTrack with false. Fitting the view has to wait until the map is ready, because getZoomLevelForBBox depends on the view's size. So inside runWhenReady I set the zoom for the box and then centre on bbox.getCenter().

For the pin, I'll create the MarkerOverlay lazily on the first addMarker call and add it once at LayerType.TOPMOST, so pins sit above the track. Later calls reuse the same overlay. It gets a black colour, a size of eight dp scaled by density and the normal text size, with empty label strings. The host will probably set its own text through the marker's new setLabel. The marker gets a fresh copy of the position rather than the caller's object, so the caller can't change the pin by accident. Callers move the pin by changing the returned marker's position and then calling the new redraw, which goes to mapView.redraw. Adding a pin invalidates the map at once.

Edge cases: calling addMarker before the view exists would touch mapView early, so callers should only use it after the view is created. A list of points that is empty or has one point still gives a valid segment, but the bounding box could have zero size, so the zoom for that case needs checking. Tests should confirm that repeated addMarker calls share one overlay, that the returned marker does not alias the input point, and that showPath frames the box only once the map is ready.